The story video view holder no longer lines up with the shared helpers that other screens now call, so the module probably fails to build. Its tap-area touch listener, toast call, visibility check, HLS media-source creation, tokenised-URL lookup and custom analytics event all use the older call shapes. The video story screen should build again against the current helpers and behave exactly as before. Taps still go to the previous or next story except while the spinner shows, fetch errors still toast, and the "PKL Stories / Video" event still logs once per visible period.

Today the holder wires left and right taps through root.setOnTouchListener using onLeftTouch and onRightTouch. Each tap is ignored while progressStories is visible. On a fetch error it hides the spinner and passes errorWhileFetching?.message, which can be null, straight to showToast. It calls isVisible() as a function. It builds the media source with createHlsMediaSource(videoDetails.getVideoUrlWithToken() ?: return). It logs a CustomEvent with category, action and label arguments. The photo story holder is being moved onto onLeftAreaClick/onRightAreaClick and eventCategory/eventAction/eventLabel, and isVisible as a property, and VideoDetailFragment onto eventCategory/eventAction/eventLabel. That points to these helpers having changed shape and this holder simply lagging behind.

I keep every condition and callback body as it is and only adapt the call sites. The touch listener takes the onLeftAreaClick and onRightAreaClick names, and the progress-visibility guards stay inside. The toast gets message.orEmpty(). I'm inferring that showToast now wants a non-null String, and I still need to check its signature. An error with no message then shows an empty toast rather than failing to compile. I'd rather keep that than add a fallback text, because the goal is unchanged behaviour. The visibility check becomes the isVisible property. The media source comes from the tokenised URL through videoUrlWithToken and the createHlsMediaSource extension on String. The early return when there is no URL stays, so the spinner is left as load set it.

For the event, I pass the same values under the eventCategory, eventAction and eventLabel names: the PKL_STORIES category, "Video", and the formatted title and asset-id label. I don't reorder the arguments positionally. Named arguments keep the mapping explicit and match the other callers. I should confirm that videoUrlWithToken returns a nullable String and that the extension returns a nullable media source, since the null check on mediaSource stays.

A test should pin four things. Taps are dropped while the spinner is visible and forwarded with bindingAdapterPosition otherwise. A null error message shows a toast instead of crashing. The custom event fires only once until isCustomEventLoggedOnce is reset, carrying the same category, action and label. A missing tokenised URL leaves the player unprepared.